The Parcelable creators' newArray methods across the recognizer classes name their length parameter inconsistently: i, n, or something else. Readers of these creators should see one clear, descriptive name everywhere, so the code reads uniformly and the parameter's meaning is obvious without context.

In SloveniaCombinedRecognizer, two creators override newArray: one for Result and one for the recognizer itself. Both take an int called i and return a new array of that length. A comment there already explains that the elements start as null and that newArray only sizes the array. The name i reads like a loop index, not a length. Sibling classes have the same problem: Jordan, Nigeria, BelgiumSlip and LivenessRecognizerTransferable use i, and HungaryQrCodePayment uses n.

I'll rename the parameter to size in each newArray and keep the bodies otherwise as they are. I'm not changing createFromParcel or the existing comments. Parameter names are not part of the Java method signature, so overriding and callers are unaffected and behavior stays identical. No new test is needed, since the rename changes no behavior. A compile check is enough, plus a quick search for any other creator that still uses i or n.